The blocking message window is unreliable. It disables its parent from a background thread, so the main window can stay locked or be left disabled after the message closes. The duration text also prints exactly 60 seconds as a bare "60" instead of a minutes value.

When the message frame is built, it disables `parent.getScene().getRoot()` inside `new Thread(){...}.start()`. That touches the JavaFX scene graph off the FX thread. It also means the order is not fixed: the disable can land after the frame has already closed and re-enabled the parent. I want the disable to happen right away, in order, on the calling FX thread. So I keep the anonymous class with its try/catch, make it a `Runnable`, and call `run()` directly. I also add a comment explaining this. `Platform.runLater` would fix the threading but would still defer the disable, so the same race would remain.

The time formatter tests `second <= 60`, so 60 produces "60". With `< 60`, 60 should go to the hours/minutes branch. That branch probably yields a minutes form. A test should check that 59 gives "59" and 60 no longer gives "60". The sibling class and the settings and configuration listeners need the same thread fix.